Challenge invite and challenge-over launches route through a separate launch target that only aliases the challenges tab. Both should open the challenges tab directly, as the first target does, and the extra mapping should go away.

Right now the switch on selectedTab in MainFragment sends FIRST and FOURTH to the same place, TabType.TAB_CHALLENGES. FOURTH looks like it was only ever used by NextpeerActivity for CHALLENGE_INVITE and CHALLENGE_OVER. The redundancy comes from the caller choosing FOURTH when FIRST already means the challenges tab. I'd rather have the activity pick FIRST for those two cases than keep a duplicate case in the fragment. So the fragment's FOURTH branch goes, and the comment about unmatched values leaving the pager on its current item gets FOURTH as its example.

That does change behaviour if anything still passes FOURTH. The pager would stay on whatever item it was on instead of switching to challenges. I still need to check other callers, and any saved or incoming state that might carry FOURTH, before relying on this. The constant itself presumably stays defined. A test should check that a CHALLENGE_INVITE or CHALLENGE_OVER launch lands on the challenges index. It should also check that FOURTH now leaves the current item unchanged.